The launcher's list-item model classes in app.launcher2 are named inconsistently. LookItem, SocialKitItem and TopButton have no Launcher prefix, while LauncherAdUnit and LauncherBcItem have it but use odd casing. This makes them hard to find and easy to mix up with other models. The wanted outcome is a single Launcher-prefixed naming scheme, applied everywhere the launcher adapters and fragment refer to these models.

This adapter is a ListAdapter over LookItem. It diffs with LookItem.DIFF_CALLBACK and takes a ClickHandler<LookItem>, and LookViewHolder.bind gets the same item and handler types before putting them on the LookBinding as item and presenter. The other adapters have the same naming gap. ThemeAdapter uses SocialKitItem, FeaturedAdapter uses LauncherAdUnit, LiveShowAdapter uses LiveShowItem, and LauncherFragment2 uses EditorChoiceItem, LauncherBcItem and TopButton. Since the model class is being renamed to LauncherLookItem, this file needs to change its import, the generic arguments of the class and of ClickHandler, the DIFF_CALLBACK reference, and the bind signature.

I am renaming the types instead of adding typealiases, because aliases would leave both names in use and keep the confusion going. Nothing about behaviour changes. The diff callback and the binding flow stay the same, and only the type names move. Beyond this file, the data-binding layouts probably declare these model classes as variable types and will need a look. Any other references across the project also have to move, or the build breaks. A compile check is the main test, plus a quick check that the look list still renders and that clicks still reach the handler.